The navigation argument holders in app.args build their serializers from an unclear class, Zf.a_2. A reader cannot tell from that what kind of serializer is used. Each holder, starting with ResultExportTrainingNavKeys, should use the library's clearly named parcelable nav-type serializer so the wiring is readable and consistent.

Right now ResultExportTrainingNavKeys creates one shared ResultExportTrainingNavArgumentType when the class loads. It hands that type a serializer built as new Zf.a_2(ResultExportTrainingNav.class). The name Zf.a_2 says nothing about what it does. Because it is only passed a class token, it is probably a generic parcelable serializer. I'll replace it with DefaultParcelableNavTypeSerializer from com.ramcosta.composedestinations.navargs.parcelable and import that class. The constructor argument stays the same class token, and the field stays a single static shared instance.

I'll make the same swap in every sibling holder so none is left pointing at the unclear class. That covers CountryKeys, BadgeObjectKeys, UserObjectKeys, UserObjectRef and the rest. It still needs a look whether Zf.a_2 and DefaultParcelableNavTypeSerializer really have the same constructor and behaviour. It also needs a look whether each ArgumentType constructor accepts the new type, especially UserObjectListArgumentType. A test should round-trip a ResultExportTrainingNav value through property and check it comes back equal.